The payment status resolver for money transfers has been renamed, and its injectable class now carries a different name. The Dagger factory that builds it, KycStatusFactory, still produces and constructs the old KycPaymentStatusResolver type. So the binding no longer matches the class that callers inject, and the build breaks. The factory needs to provide the renamed resolver, with the same five dependencies in the same order, so that injection of the payment status resolver keeps working.

Today KycStatusFactory implements Factory<KycPaymentStatusResolver>. Its get() resolves five providers: recipient repository, KYC status repository, RemittanceVerificationPolicy, MoneyTransferEligibilityResolver and PaysafecashLinkProvider. It passes them to newInstance, which calls the KycPaymentStatusResolver constructor. The Kotlin class with the @Inject constructor is now PaymentStatusResolver2. That leaves the factory's generic type, the return types of get() and newInstance, and the constructor call all naming a type that no longer matches.

The fix is only to retarget the type. The constructor parameter list does not change, so the provider fields, their order, the constructor and create() stay as they are. The inline comment that says the constructor signature must be mirrored also needs the new name, or it will mislead. I could write a hand-made adapter type that keeps the old name, but that leaves two names for one thing. Renaming the type everywhere is cleaner.

Other places probably still refer to KycPaymentStatusResolver: module bindings, the component, and the injection sites in view models. I still need to search for them. The resolver class itself has its own changes, such as the getStoredRecipient parameter names and the Message2 redirections, but those do not touch its constructor. A test should check that get() returns a PaymentStatusResolver2 built from the five provided instances. It should also check that each provider is called once per get(), in constructor order.